The message-sending behaviour interface no longer matches how the sending code actually works. Receipt callbacks take message content instead of the recipient and the packet id being acknowledged. The upload-done methods are keyed on recipient and file name instead of local and remote paths. Burn-after-reading is sent by message id and duration instead of by content and type. The interface should describe the real inputs so implementers and callers line up.

Right now ISendMessageBehavior declares sendAutoCallBackAction(messageContent, to, sendResult). Its javadoc describes only message-content and sendResult parameters, but a delivery receipt really needs the recipient and the packetId of the message being acknowledged. The upload-completion methods take a recipient and a file name. The location one also takes a msgFileName and a locationId, plus an address. What the upload flow actually has at that point is the local filePath and the ftpPath it uploaded to, and for locations the name and addr. Those are the same fields sendLocationAction already takes alongside latitude and longitude. sendFireAfterReadAction takes msgId and duration, but the burn-after-reading message is built from content and a type.

I'm reshaping these signatures to those inputs and updating the javadoc to match rather than adding overloads, since keeping both would let callers pass the wrong set. Several parameters are still plain Strings, so a caller that only reorders arguments will compile while passing the wrong values. Every implementation and call site probably needs a careful look, not just a fix to make it build. Tests should pin down that receipts carry the given packetId to the given recipient, and that upload-done messages reference the ftpPath.